Snapping to a line guide misbehaves in two ways. When the ray cast from a point misses the guide line, the code crashes instead of leaving the point alone. On a vertical guide, the stored horizontal offset comes out wrong, so snapped points land away from where the user grabbed them.

In the snapping loop, `ab.intersectsAt(...)` can return null when the ray built from `p` and `angle` never meets the guide. The code reads `np.x` and `np.y` to compute `dx` and `dy` before it checks `np != null`, so the check does nothing and a miss throws a NullPointerException. I'll move the two offset computations inside the null check. Then a miss just leaves `p` unchanged, and a hit behaves exactly as it does today.

In the offset setup, when `close.x == rotate.x` the guide is vertical and `d = close.x - p.x`. The horizontal branch stores `-(close.y - p.y)`, so the vertical one should store `-d`. Instead it stores `-(p.x + d)`, which works out to `-close.x`, an absolute coordinate rather than a distance. A test should snap a point that sits off a vertical guide and check that the grab offset is kept. A second test should use a ray that misses the guide and check that nothing is thrown and the point does not move.